The comment list presenter still calls the old top-level helpers `inflate3` and `res2String` from the core util package. Elsewhere the project is moving view inflation onto the `ViewUtils` object and string lookup onto `ResUtil` (for example `ResUtil.getString2`), so this file no longer fits that convention and probably stops compiling once the old helpers are gone. It should build against the consolidated utilities and behave the same as before: the same layouts inflated into the same parents, and the same hot/latest comment titles.

Right now `CommentListPresenter` inflates views in three places with the free function `inflate3`. One is the placeholder `CommentViewHolder`, inflated from `layoutRes` into its parent. Another is the empty view from `R.layout.layout_no_comments`, whose `tvText` gets `option.emptyHint`. The third is the related-recommend header from `R.layout.layout_related_recommend`, which is cast to `ViewGroup`. `createTitles` also turns the hot title resource into text with the extension `hot.res2String()`, while the latest title already comes from `option.activity.getString(latest)`.

The wider refactor moves these helpers behind `ViewUtils` and `ResUtil`. Other call sites are switching to `ViewUtils.inflate2`, `ViewUtils.inflate3` and `ResUtil.getString2`, so this file needs to follow. The least risky step is to keep the same argument shapes. I call `ViewUtils.inflate3(context, layout, parent)` where a parent is given. For the header I call `ViewUtils.inflate3(context, layout)` with no parent, which probably relies on a default or overload in `ViewUtils` that I still need to confirm. I could pick `inflate2`, which takes no context, but that would change which context does the inflating, so I stay with `inflate3`. For the hot title I use `ResUtil.getString2(hot)`. I leave the latest title on the activity's `getString` so that its behaviour does not shift.

On imports, I drop the two old function imports and bring in `ViewUtils` and `ResUtil`. The `ResUtil` import goes at the top of the file, like the `ViewUtils` import in the main tab presenter. Nothing else in the file should change. The `as ViewGroup` cast on the header stays, so `ViewUtils.inflate3` has to return a `View` the same way the old function did.

A test, or at least a manual check, should confirm four things. The empty comment list still shows the empty hint. Placeholder rows still open comments when tapped. The related-recommend header still inflates without a cast failure. The hot/latest titles still resolve to the right strings.